The task classes that extend HttpRequestTask each keep a log-tag field that holds `toString()`, but the field names carry arbitrary numeric suffixes: `logTag42` in SqlImportTask, `logTag43` in CertificateTask, `logTag5` in LoginTask, and so on. The numbers mean nothing, they differ from class to class, and they make the code harder to read, search and copy between tasks. Every task should use one plain name for this field, and every logging call should refer to it. Nothing logged should change: same tags, same messages, same levels.

In SqlImportTask the field `logTag42` is set from `toString()`. It is the tag for every Logger call in the class. That includes the "database is not opened" info message in importSqlFiles, the per-line start and end messages while statements are read, the "delete executed file" message, and the "file not found" message logged just before the IOException is thrown. The suffix 42 tells a reader nothing. The sibling tasks have the same pattern with other numbers, so the same field is spelled differently in every class.

I rename the field to `logTag` and update every reference in this class. I do the same in the other HttpRequestTask subclasses. I am keeping the field per class rather than moving one shared tag into HttpRequestTask, because each value comes from that instance's `toString()` and so names the concrete task. A shared constant would lose that. I also keep each field's existing modifiers: here it stays package-private `final`, while some siblings are `private final`. Tightening visibility is a separate question, and another class in the package could still read the field.

The main risk is a missed reference. Since the old name disappears, any leftover use fails to compile, so the compiler will catch it. I still need to search the package for any outside access to `logTag42`, and I should check that HttpRequestTask does not already declare a field named `logTag` that this one would hide. Log output stays the same because the value and every message string are unchanged. Building the module is the real check. A test could also capture Logger output for the file-not-found path and confirm the tag and message text are unchanged.